Each game test that needs the 一统天下 map repeats the same five-step setup: start the server, upload a save, start the game, press OK, and wait for the map screen. The goal is to make this setup shared, so tests stay short and consistent and a change to how the map is reached happens in one place.

Right now GarrisonTest, like AttackCityTest, SandboxieTest, StrengthenPayTest, StoryEventTest, CityDefenceTest, StageCompleteTest, ScoreUploadTest and BattleCase.battle, does the setup by hand. It calls serve(), then ask("save", "key", "HandInfoSGWS", "datavalue", …), then start(), then key(OK), then waitScreen(MainCanvas.SCREEN_SANDBOXIE). Only the save string changes from test to test. I'll add one protected method on GameCase that takes the save string, runs these steps and returns the MainCanvas. Then each test just passes its save.

I'm taking the raw save string rather than the roleFireNum and city arguments of save(...). BattleCase builds its own save string with a timestamp and roles, not through save(...), so a raw-string parameter serves it too. BattleCase ignores the returned canvas, which is fine. In GarrisonTest the comment about 永安 being left empty stays above the call, and the later steps (OK to SCREEN_STRENGTHEN, and so on) stay the same. No new test is needed. The existing tests should go on passing, which shows the setup still ends on the map screen.